The response models annotate their fields with an unclear annotation, c_2 from package n3, rather than the standard Gson annotation. This makes the JSON key mapping hard to read and ties it to an opaque dependency. The models should use Gson's own annotations directly, and the wire keys must stay exactly the same.

Right now GetAppFeatureListResponse maps its fields tPAName, description and featureList to the JSON keys "TPAName", "Description" and "FeatureList" through @c_2, imported from n3. Many sibling models do the same, and Location also uses @a_2, which sits where an expose marker would go. Gson's SerializedName and Expose express the same intent, and anyone reading the models already knows them. So I'll swap the import and each annotation one for one. I'll keep every key string as it is, including the shared "data" key and the constant-based key in CNGetInfotainmentDetailsResponseModel. I won't rename fields or touch getters, and featureList stays an ArrayList that is null until set.

The risk is a key typo or a missed file. All models that still import n3 need a look, and the project has to compile with the Gson annotations on the classpath. Shrinker keep rules for annotated fields probably need checking too. A test should deserialize a sample payload with TPAName, Description and FeatureList and check that all three fields fill. It should also serialize the object back and get the same keys.